The publish screen keeps seven on/off amenity options: smoking, pets, charging, air conditioning, luggage, music and wifi. The two toggle listeners, one for the publish-way icons and one for the publish-type icons, write to positional fields with different names. Nobody can tell which field is which amenity, or that both screens set the same state. Both should update one clearly named set of flags.

Today, in PublishWayToggleListener, each icon position from 0 to 6 flips a field named firstOptionSelected through seventhOptionSelected. If the field is 0 it becomes 1, and any other value becomes 0. PublishTypeToggleListener does the same thing against optionZero through optionSix. The positions map to amenities in a fixed order: 0 is smoking, 1 pets, 2 battery, 3 air, 4 bag, 5 music, 6 wifi. So I'll point both listeners at shared fields on the activity: smokingFlag, petFlag, batteryFlag, airFlag, bagFlag, musicFlag and wifiFlag. That removes the duplicate ordinal names, and each case shows what it toggles. Positions outside 0 to 6 keep falling through the switch untouched, and the toggle semantics stay exactly as they are.

The activity needs the new fields declared, probably with the old ones removed. Every other reader of the old names also needs a look and an update, most likely whatever builds the publish request or restores the icon state. If both listeners can be active on one screen, they now share the same flags, so I must check that this is intended. A test should tap each position in each listener and assert that only the matching named flag toggles, that a second tap restores it, and that a non-zero value other than 1 becomes 0.